The wood compressor's inventory still returns null for empty slots and for failed removals. The inventory and container code expect an empty ItemStack for "nothing" instead. Today that mismatch can crash or confuse shift-clicks and automation on the wood compressor. It should report empty stacks consistently, matching the other compressor blocks.

In NVLEntityCBWC, the slot getter builds a result from Inv[slot], and Inv holds null for empty slots. It returns that null directly. The decrease method starts with result set to null. On the WTrans slot it loops over the WS range while result is null, calling super.func_70298_a for each non-null slot. The base class in NVLTileEntityInventory now returns ItemStack.field_190927_a instead of null when nothing is taken. So the loop test "result == null" would stop after the first occupied slot, even when that slot gave nothing. That is a real behaviour break, beyond the style issue.

I will convert null to the empty stack at the getter's return. Internal storage stays null-based, as the base class's setter comment says. For decrease, result should start as the empty stack, and the loop should continue while NVLModuleItemStackHelper.isEmpty(result). That way an empty result, whether null or the empty stack, moves on to the next slot. The compressor entity gets the same treatment. A test should check that shift-clicking an empty wood-compressor slot returns an empty stack, and that WTrans pulls from later slots.